Calls that write to Firestore pass their write mode as `SetOptions.d` or `SetOptions.c`, and a reader cannot tell from those names whether a write merges into the existing document or replaces it. That matters here: the entry-date writes depend on merge behaviour so that other fields survive. The call sites should name the mode plainly, with no change to what any write does.

In the entry-date helpers, each branch builds a `Pair` array holding the account index, the document id mapped to either a delete value or the dates, and a server `timestamp`. It then calls `batch.set(entryReference, MapsKt.hashMapOf(fields), SetOptions.d)`. The comment says this is a merge write: the document is created if it is absent and its other fields are kept. The name `d` says none of that. Elsewhere, `SetOptions.c` is used for diary, story and health-checkup writes that replace the whole object, and `c` and `d` are easy to swap by mistake. I plan to refer to these through descriptive names, `MERGE` and `OVERWRITE`, and to point each call site at the one that matches its current value: `d` becomes `MERGE` and `c` becomes `OVERWRITE`.

I am not rewriting these calls as `update` or building options inline, because that could change what the writes do. This should only be a rename. Because `SetOptions` is shared, I need to update every reference in the growth repository, the task continuation and the record sync transaction in the same step. The build then catches any call site I miss. A test should show that an entry-date write leaves the other account fields in the document, and that a diary write still replaces the stored document.